The camerakit screens (the video music segment, the music list row, the Weibo text input screen and others) look up their view IDs, layouts, drawables and strings through a separate CameraKitResources holder instead of the module's generated R class. This extra layer makes resource references harder to follow, is out of step with normal Android practice and ButterKnife usage, and must be kept in sync by hand. The module should refer to its resources directly through its own R class everywhere, with no change in behaviour.

Right now VideoMusicSegment binds music_btn, music_cover, music_cover_mask and music_name through @BindView(CameraKitResources.Id.…). It also uses CameraKitResources.DrawableRes.music_cover_img_default for the cover placeholder and the fallback image, and CameraKitResources.StringRes.camera_music for the default label. I want each of these to point at the module's own R class under the matching member: R.id, R.drawable, R.string. The names stay the same, so only the class prefix and the import change. The behaviour should be identical as long as the holder's values really are the R values. I'd expect that, but I should confirm it before I delete anything.

The work isn't limited to this file. The ButterKnife view-binding companion, VideoMusicSegment_ViewBinding, passes the same IDs to Utils.findRequiredViewAsType, so it has to switch to R.id too. Otherwise the annotations and the binder would reference different classes. The same conversion applies to MusicItem, which uses ids, layout, drawables and the downloading string. It also applies to WeiboTextInputActivity, where the onClick comparisons against view.getId() also use the IDs. After this, I'd search the module for any remaining references to CameraKitResources. Only then can the holder be retired.

One edge case: ButterKnife annotations and switch-like comparisons need compile-time constants. R fields in a library module may not be final, which matters for @BindView, so I need to check how the module's build handles this. The comparisons in WeiboTextInputActivity already use if/else, which works either way. There's no new logic to test. The check is that the module compiles, that each bound view resolves without a "required view" failure, and that the music segment still shows the default cover and the camera_music text when no music is set.